The signer mapper still holds the app fid as the `o6.x_2` wrapper. `Signer.requestFid` and `SignerInfo`'s app fid are moving to `kotlin.ULong`, so the mapper has to produce that type to keep the signer model consistent. The fid rules must not change.

Right now `SignerMapper` reads `signer.requestFid` into a local typed as `o6.x_2`. When that is null, it falls back to a fid taken from the on-chain event metadata. A value of zero counts as no fid, and any other long is wrapped with `new o6.x_2(longValue)`. Once `Signer.requestFid` and the `SignerInfo` constructor take `kotlin.ULong`, that local and the wrapped value no longer match. So the local has to become `kotlin.ULong`.

The code hints at building the value the old way by calling the constructor directly. I'll use `o6.x_2.box(longValue)` instead, because the hash code paths already go through `o6.x_2.unbox`, which keeps boxing and unboxing in one place. Everything else stays as it is: the null check that picks between `requestFid` and the metadata, and the zero check. A test should confirm three things: a present `requestFid` is used as it is, a nonzero metadata fid is boxed and equals an equivalent `ULong`, and a zero metadata fid leaves `appFid` null.